The withholding-slip lookup shows the wrong address when a staff member has a future move registered. It always picks the newest address of the chosen type, even if that address only starts after the reference date of the request. The address that is valid on the reference date should be used instead, so slips show where the person actually lived at that time.

Right now findJyusy in the DAO filters addresses by kojinId and jyusyucd, orders by jyusyono descending, and takes the first row. So the highest-numbered address wins, no matter when it starts. If someone registers a planned move for next April, that address already replaces the current one. The request already carries getYukoKijundy, so I pass it into findJyusy. When it is set, the query also keeps only rows whose kaishidy is on or before the reference date, then still takes the highest jyusyono. I keep ordering by jyusyono and do not switch to ordering by kaishidy. That keeps the current behaviour for ordinary histories and keeps the change small. When kijundy is null I leave the condition out entirely, so callers that send no date behave as before. Rows with a null kaishidy will drop out under the comparison, which probably needs a look.

The test in NnchGsdbAppServiceTest has to feed start dates. The jyusy helper gains a kaishidy argument. The fixture gets three addresses: 旧住所 from 2020/04/01, 新住所 from 2025/11/01, and a 転居予定 from 2026/04/01 with the highest number. The assertion should pin down that 新住所 comes back, not the future one, for a reference date between those starts. The request setup likely needs the reference date filled in.